Several methods and constructors use parameter names like `s` and `i` that say nothing about their purpose. `GameCanvas.open` and `keyPressed` are examples. This makes the code hard to read and review. Parameters should have descriptive names, and behaviour must not change.

Today `open(String s, Button button, int i)` clears the title of `items` and passes `i` to `items.setSelected`. It wraps `s` into `labels` at the text box width, `App.width - (margin << 1)`. `keyPressed(int i)` forwards the value to `items.onKey` and then to the superclass. The names give no hint that `s` is the message shown or that the int in `keyPressed` is a key code. I plan to call the int in `open` `maxLength`, which is probably what callers pass. This is a pure rename: Java parameter names are not part of a method's signature, so callers and the `@Override` of `keyPressed` are unaffected.

The same cleanup applies elsewhere, for example the `Settings` constructors and the `GcTask` constructor. There the new parameter names match field names. Assignments must become `this.label = label` and similar, or they silently turn into self-assignments. In this file I still need to check that `message`, `maxLength` and `keyCode` do not shadow any field that the bodies rely on. Tests should confirm nothing moved. `open` should still fill `labels` from the wrapped message, and `keyPressed` should still pass the same key code to `items.onKey`.